The uploads list adapter does not work against the current RecyclerView API. Its overrides and change notifications use short, unclear method names instead of the standard adapter callbacks, so the list probably fails to build or never gets asked for its item count, view types or view holders. Trimming the list also leaves it as a view over the old list rather than a list of its own. I want the uploads list to create, bind, count and update its rows correctly. The screen showing the user's own uploads also needs a way to tell the adapter it is in that mode.

Right now the adapter marks methods named a(int), b(int), a(ViewGroup, int), a(ViewHolder, int) and a() with @Override, and its mutators call d(), c(...) and e(...) after changing items. From the bodies, these are clearly meant to be getItemViewType, getItemId, onCreateViewHolder, onBindViewHolder and getItemCount, with the calls meaning notifyItemInserted, notifyItemRangeInserted, notifyItemRemoved and notifyDataSetChanged. Against the current RecyclerView.Adapter these names probably match nothing, so the @Override annotations fail to compile or the RecyclerView never calls them. I will rename each one to the real callback and notification method, keeping the bodies as they are. The single-argument d(items.size() - 1) in addItem is an insert at the last index, and c(startIndex, count) in insertItems is a range insert.

replaceItemsFrom has a separate problem. It assigns items = items.subList(0, replaceFromIndex + 1) and then calls addAll on it. That makes items a view backed by the old list, and every later call wraps another view around it. Structural changes then go through the whole chain, and any change to a backing list outside its own view would break it. Copying the slice into a new ArrayList gives items its own storage. The comment's cases still hold: an index of 3 keeps four items, and -1 gives an empty slice, so only the new items remain. replaceRange already builds a fresh list, so it stays as it is.

The other screens that use adapters, such as the group members dialog and the main list, need the same renaming. Those probably get handled alongside this. The my-uploads fragment also needs a way to tell this adapter it is showing the user's own uploads, so I am adding a myUploadsMode field and a setMyUploadsMode setter. Nothing reads the flag yet. I still need to check where the delegates or callers will use it.

A test should pin down that getItemCount reflects addItem, insertItems and removeItem. It should check that replaceItemsFrom with -1 and with a middle index keeps the right prefix and then accepts further removals. It should also check that getItemViewType and getItemId come from the list items.